The image-loading helper is hard to read and maintain. It calls single-letter members on classes with unclear names, so nobody can easily tell what it configures on the request or how it hands it off. Its source cases also carry vague names. I want it written against the image library's readable API, with clearer case names, and with the same behaviour for every source type.

Today ImageViewLoader sets CENTER_CROP on every call and gets a loader from d0.g0(view.context). For each ImageSource case it creates h_2.a_2(view.context) and writes the value into the builder field c. It then calls builder.c(view) and builder.b(), and passes builder.a() to imageLoader.a. From their use, c(view) probably sets the target view and b() probably turns on crossfade. None of that is legible, so I am moving to Coil's names: context.imageLoader, ImageRequest.Builder, data, target, crossfade(true) and enqueue(build()). At the same time I am renaming the sealed cases to UrlSource, ResourceSource (its field becomes resId) and FileSource. Callers that build these cases probably need updating as well.

I am keeping the when over the sealed class instead of folding the three branches into one shared data value. The exhaustive match keeps each case explicit, and it fails to compile if a case is added later. Behaviour has to stay put. Null values still go straight to data unchanged, CENTER_CROP still overrides any earlier scale type, and the request is built only after target and crossfade are set. A test should check, for each case including null, that the request carries the expected data, targets the view, has crossfade on, and is enqueued exactly once.